On the match detail screen, scrolling rebinds player rows in the winners and losers lists, and each rebind can add another copy of the player's party badges. A row should show its party exactly once, however often it is rebound. We also want this checked on the match detail screen itself, not only on the player log screen.

In MatchLogAdapter, onBindViewHolder ends by calling renderPartyPlayers on holder.partyPlayerWrapper. A comment there says badges are added without clearing the wrapper first, so a recycled holder gains repeated badges. Once the fix is in, that comment is wrong and should go. The only coverage today is a loop in PlayerLogTest over pLog_logList. I am moving it to MatchDetailTest, because the match detail rows are the ones this issue is about. PlayerLogTest keeps only its position-attribute check and reads that RecyclerView straight from each child view.

In MatchDetailTest, after the existing checks on the winners and losers lists, I walk both lists. For each visible child I get its ViewHolder, count the children of ploglist_partyPlayerWrapper, and call onBindViewHolder again at the holder's adapter position, the way scrolling would. Then I assert the count is unchanged. The adapter needs a raw cast to accept a generic holder. I also sum the counts and assert the total is above zero, so the test fails if the sample match has no party data at all. After the loop, host.run(300) lets things settle before the existing tap on the first winner row's item list. The test also needs the ViewGroup import.